A parent who redeems a code for the early core course should be able to use it as an owner. They should see the month road map and tap their baby's current month. That month's page should then open with its content cards listed, with no purchase step. Nothing currently covers this path from redemption to the month page, so the experience of people who received the course through a code is unverified and could silently regress. A companion check for parent-college courses granted by code is wanted as well.

The existing tests in this class cover the trial path. They start UnderstandingCourseActivity and wait for the VideoPlayerView to report playback. No test covers an account that owns the course because it redeemed a code. To set that up, the account has to be signed in, a baby with a known birthday has to exist, and a redeem code for the "pc" product has to be exchanged before EarlyCoreNewActivity starts. Probably some of the fixture support for this, such as adding babies and redeem codes on the stub Store, still needs a look or an extension alongside.

I want the grant to flow through the real client call rather than by setting ownership flags directly. So the test calls doExchangeCode through RetrofitUtils against the stub ApiServer and blocks on the result. Then the app learns ownership the same way it does in production. MainApplication.personInfo is cleared first so no cached profile from an earlier test leaks in. The same pattern fits the parent-college test. There, my courses should list exactly one entry, and the course page should land on its lessons tab with the bottom purchase bar GONE.

The baby's birthday is set to eight months and three days before today. That puts the age clearly inside month 8 rather than on a day boundary where rounding could flip it. The road map is expected to hold 6 items, but I don't assume which index is month 8. I walk the MultiTypeAdapter items until an AgeDetailed reports getAge() of 8. Under the test runner the RecyclerView probably doesn't lay itself out. So I scroll to the position, then measure and lay out at 1080 by 1920, so that findViewHolderForAdapterPosition returns a holder whose tv_age can be tapped.

The test should pin down several things. The road map fills to 6 months for an owned course. Tapping the baby's month starts MonthAgeListActivity. That page's rv_month_age_list ends up with more than 4 items, which is evidence that real month content loaded and not an empty or locked state.